In SubLevelScene, some names are misleading. The two caption entities are called mSpriteFigure and mSpriteFruit, as if they were plain sprites, but they are CaptionEntity objects that hold the description text for figures and for fruits. The method that loads the handbook icon grid is called loadFitureCaption, which is misspelled and suggests it loads captions. Readers confuse it with loadCaptionDetail. I want these renamed so each name says what the thing actually is. Behaviour must stay exactly the same. This is a readability cleanup to make the scene easier to maintain.

In the present code, SubLevelScene keeps two CaptionEntity fields, mSpriteFigure and mSpriteFruit. loadCaptionDetail creates and initializes them, passing true for the figure entity and false for the fruit entity. The caption-visibility method uses them too. When hiding, it calls setVisible on both. When showing, it picks one by comparing mSelectedCaptionIndex against TYPE_UNCLE. The "Sprite" prefix is wrong, because the real Sprite in that area is mSpriteCaptionBg. That makes the caption entities read as if they were the background kind of object. Separately, loadFitureCaption does not build captions at all. It pulls the HANDBOOK_ICON tiled texture region and lays out the icon grid, probably filling mIcons. So both its spelling and its meaning are off.

I will rename the fields to mFigureCaption and mFruitCaption, and the method to loadHandBookIcons. That matches the HandBookIcon type and the "load HandBook" comment at the call site. I considered renaming the method to something built around "Caption" and fixing only the typo. I rejected that, because it would keep the wrong idea about what the method does. I am also keeping CaptionEntity and the initialize(boolean) signature unchanged. Touching them would spread the change beyond a local cleanup.

All three names are private, so every reference is inside this class. The field usages are the creation in loadCaptionDetail and the calls in the visibility method. The method has one caller, the load sequence that comes before loadCaptionDetail. I will rename every occurrence together so nothing is left pointing at an old name. The call order stays the same, with icons loaded first and caption detail second. The TYPE_UNCLE comparison, the hide-both branch and the true/false arguments also stay exactly as they are. Since the names are private, reflection or string-based lookups are unlikely, but a quick search for the old names elsewhere is still worth doing before I finish.

No logic changes, so the check is that the build succeeds and behaviour matches. Selecting an index at or below TYPE_UNCLE should still show the figure caption. A higher index should show the fruit caption. Hiding should close whichever one was open. The handbook icons should still appear in the same positions.